When a signed-in user opens their profile, taps "Choose a picture", picks "Gallery", and then backs out without selecting anything, the app should stay quiet. A cancelled pick is not a failure and shouldn't produce an error toast. This needs test coverage.

The profile jobs test already signs in as anna@example.com, opens the profile, and drives the picture flow through "Choose a picture" and "Gallery". From there it answers with a real picture via app.answerWithPicture. The cancelled path is never exercised, so nothing pins down what the activity does when the gallery returns RESULT_CANCELED with no data intent. Probably the result handler treats a missing intent as an error and toasts. Whether it does still needs a look in the profile screen's result handling.

I'll deliver the cancel directly through Robolectric. I take the started-for-result intent with shadowOf(app.activity).getNextStartedActivityForResult(), call receiveResult with Activity.RESULT_CANCELED and null data, and then settle. I record ShadowToast.shownToastCount() beforehand and assert the count is unchanged. Counting toasts is better than checking the latest toast text, because earlier steps may already have shown one. After that, the existing successful-pick steps run again from a fresh tap, which also confirms that a cancel leaves the flow usable. The test needs imports for shadowOf and Activity.